ListEditLambda and its sibling suspend lambdas implement a project-specific two-argument callable interface, `qt` with method `f`. Callers and tests therefore can't treat them as ordinary Kotlin function values. They should be usable as plain two-argument functions that are invoked directly, so call sites can handle them uniformly.

Right now ListEditLambda extends cq0 with arity 2 and also implements `qt`. Its `f(value, completion)` casts the completion to `md?`, binds a fresh copy via `h`, and runs `l(Unit)` on it. Because `qt` is a custom interface, anything that accepts these lambdas has to know about it. Examples are CallbackFlowCollector's block and DataInitializer.updateData's transform. Neither can take a normal function type. I'll replace `qt` with Kotlin's `(Any?, Any?) -> Any?` and rename `f` to `invoke`, keeping the body exactly the same. I won't add an adapter that wraps `qt` in a function, because that would leave two parallel calling conventions in place.

The same rename has to happen in ListWriteSuspendLambda and PutLongLambda. Call sites change too: `block.f(...)` becomes `block(...)`, and the Java tests call `.invoke(...)`. Other implementers or callers of `qt.f` probably exist and still need a look. Tests should confirm that invoking a ListWriteSuspendLambda with mode 0 removes the listed keys and that mode 1 returns a map of the listed keys.